The host interface that TemplateEditCallbacks calls into has drifted from what the template editor screen actually implements. The callbacks need to drive volume selection, whole-template alpha and the title bar, and to read play state. Otherwise template editing cannot be wired up end to end.

Today the nested host interface in TemplateEditCallbacks declares setControlsVisible, setClipAlpha, getTrackCount and getVolume. These no longer match how the editor behaves. The callbacks toggle whether the volume control is selected, not general control visibility. Alpha applies to the whole template rather than to one clip. The callbacks need the current play state more than a track count. The volume read appears to be a second volume value, which is probably why it ends up as getVolume2; that name is unclear and worth a comment. There is also no way for the callbacks to ask the host to refresh its title bar after an edit, so I am adding updateTitleBar.

I am renaming in place rather than adding overloads next to the old methods. Keeping both versions would leave dead or ambiguous entry points in the interface. Everything that implements or calls this interface has to be updated to match: the editor activity or fragment and the call sites inside TemplateEditCallbacks. I still need to check whether any caller relied on getTrackCount. A test should pin down that a volume change marks volume as selected, that an alpha change reaches setAlpha, and that edits trigger updateTitleBar.